The binding classes fill their viewIds tables with raw numeric resource IDs such as 2131362477. That breaks as soon as resource IDs are renumbered. The literals also hide which view each entry points at. LinearShapeBinding and its sibling bindings should refer to their views by resource name, so the mappings stay correct and can be read.

Right now the static initializer in LinearShapeBinding puts four hard-coded integers into viewIds, mapping them to indices 1 through 4. Those integers are only valid for one particular build of the app's R class. If a layout or resource is added, the numbering can shift. The table would then silently point at the wrong views or at none at all, and nothing in the code tells a reader which view each entry means. I map them to their resource names instead: R.id.icon_png to 1, R.id.title to 2, R.id.detail to 3 and R.id.link to 4. The index order and the count stay as they are. I also import jp.co.tormedor.polaapp.R.

I could keep the literals and add a comment beside each one. That would still break on renumbering, so referencing R fields is the only fix that holds up. The same substitution applies to the other bindings, including the toolbar, bottom-nav and web ones. WebToolbarBinding's include table also carries a layout ID, which becomes R.layout.view_invalid_state. Any comments that quote the numbers need rewording too. A test should check that each viewIds key equals the matching R.id value and maps to the same index as before.